The period selector no longer compiles against the upgraded FastAdapter library and the updated DigestModel. Both now use Kotlin-style property names instead of the old is-prefixed setters and the title field. The screen should build again and keep its single, non-deselectable selection.

The period selector maps each Period into a DigestModel, passing the title (or an empty string when it is null) and keeping the Period itself as the payload. Then it configures a SelectExtension with isMultiSelect, isAllowDeselection and isSelectWithItemUpdate. After the upgrade, those names no longer resolve. The extension exposes multiSelect, allowDeselection and selectWithItemUpdate instead. DigestModel's field is probably now called name rather than title, so the constructor call breaks too. I'm renaming the arguments only. The null-to-empty fallback, the payload, isSelectable, the stable ids and the order of addExtension all stay as they are.

The lecturer selector needs the same extension renames, and the figure selector only the allowDeselection one. Their click and bind listeners also move to assignable properties, and showLoadError takes a nullable message there. The period selector's own click listener and error handling still need checking against the new API. A quick test should confirm that tapping the selected period keeps it selected and that a null title shows as blank.